On the inward entry screen, opening one of the pickers (areas, members, driver or vehicle) and then rotating the device leaves a broken picker behind. The picker should close cleanly on rotation, and the screen should stay usable afterwards. Separately, tapping a material row's delete button twice in quick succession, before the row disappears, should not remove a second material. It currently can, which throws off the weight totals.

The inward entry screen opens its pickers as dialog fragments tagged MultipleAreaPickerDialogFragment, MultipleMemberPickerDialogFragment, DriverPickerDialogFragment and VehiclePickerDialogFragment. These fragments probably hold references into the old activity or its view model, so on a configuration change the recreated fragment has nothing valid to work with. The fix I want is for the picker to dismiss on rotation rather than try to rebuild itself. The same problem appears on the dashboard, sell, inflow/outflow and pickup screens, so the check belongs in a shared Host.rotateWithPicker(controller, tag) helper, which those test files also call. My test loops over the four fields: it waits for loaded data, clicks the field and rotates. I should confirm that loaded() still works on the new activity returned by screen.get() after each rotation.

The delete handler in the material adapter probably reads the position at click time and removes that index. A second tap on the same view before rebinding then deletes whatever row now sits at that index. The handler should get the current adapter position and ignore NO_POSITION, or otherwise skip a row that is already removed. My totals test captures the delete view, taps it twice and checks that the totals still read "7.80 kg", "20.00 kg", "-12.20 kg". That proves exactly one row was removed.